The onboarding page code, like several other screens, is full of casts that add nothing, such as casting a typed list lookup to String or a callback to Function0. They make the code harder to read and hide the real types. Please remove these redundant casts so the code reads cleanly, without changing what any screen shows or does.

In `OnboardingPageContent`, `adjust` is cast to `kotlin.jvm.functions.Function0` before it goes into `BannerPageContent`. The body text is read with `CollectionsKt.listOf(new String[]{...}).get(page)` and then cast to `String`. The generic `listOf` already produces a list of `String`, so `get` returns `String` and that cast does nothing. I still need to check that `adjust` is declared as a `Function0` and that the `BannerPageContent` constructor takes that type. If both hold, that cast is redundant too, and dropping it changes no overload choice. I won't add an explicit local type or a helper, because the compiler already knows the types.

The same pattern shows up elsewhere. The for-each loops over `listOf` in `HomeScreens` and `EsimHelpContent` cast to `List<Spot>` and `List<H3.h_2>`, and `CountryPreloadJob` casts `GuestStore.email.getValue()` to `String`. Other files probably need the same cleanup. Nothing at runtime should differ: the same strings are indexed and the same callbacks are passed. A build with no new type errors, plus the existing onboarding rendering checks, should confirm each page's title and body text are unchanged.